The banner adapter and slide listener cast every element they take from bannerList to BannerItemEntity, and the HTTP listener casts its result through a throwaway local. These casts add noise to simple lookups. The banner code should read the typed list directly, with behavior unchanged.

In the adapter, getItem and the click handler each fetch from bannerEntity.bannerList after a size check, and then cast the element to VideoVertListEntity.BannerEntity.BannerItemEntity. BannerSlideListener does the same in its exposure and slide paths. Dropping these casts only compiles if bannerList is declared with BannerItemEntity as its element type. So I need to make sure the list's declaration is typed that way. That declaration is probably among the other files being touched. If it were raw, removing the casts would break the build.

The guards stay as they are: size() > position still returns null from getItem, and it still skips clicks and exposures past the end. The null check on itemEntity and on jump is also unchanged. In VideoVertListHttpListener the local is folded into the post call. The cast stays because o is an Object. A test should confirm that getItem returns the element or null at the boundary, and that clicks and slides past the end are not tracked.